Our string helpers live in a class called `StringUtils2`. It is the only class of that kind, so the "2" is misleading. Every caller, including the POI search listener, should use a single `StringUtils` class. Logging behaviour should stay exactly the same.

Today `PoiSearchListener.onPoiSearched` logs the result code through `Logger2.info(StringUtils2.prefixed(i, "i:"))`. Many other classes import `strings.StringUtils2` in the same way: the CMS list and home fragments, the article activity, the address POI listeners, the web chrome clients, the pay method presenter, the update receiver and the club join observer. The class is being renamed to `StringUtils` in the `strings` package, so each of these import lines and call sites has to move along with it. Otherwise the build breaks.

I'm doing a plain rename rather than keeping `StringUtils2` as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I want to remove. Method names such as `prefixed`, `concat`, `formatResult` and `withPrefix` stay as they are, and so do the messages passed in, so the log output should not change. I still need to search the project for any leftover `StringUtils2` references, including in files I haven't opened yet. A clean compile is the main check. A small test on `prefixed` that pins the output format for a code like 1000 would confirm the helpers still behave the same.